The screen tests each carry their own copies of the same small helpers. The journey screens test has its own private proposal request from home to work and its own routine that lays a view out at phone size. Other screen tests have near-identical copies, plus their own answer callbacks and screenshot wrappers. The copies drift apart and make every new screen test longer than it needs to be. The journey screens test should rely on the shared rider setup and shared test steps for asking for a proposal and laying out views, with its behaviour unchanged.

Right now the journey screens test defines two private static helpers near the bottom. `propose(WhoAmI)` builds a `RideRequest` from `home()` to `work()` with one passenger and sends a `ProposalsRequest` through `JobSteps.send`, using `JobSteps.clientInfo()` and `JobSteps::answer` for both callbacks. It then casts the result to `ProposalResponse`. `layOut(View)` measures the view at exactly 1080 by 1920, lays it out at that size, and idles the main looper. The tests use `propose` for the route screen and for the booked future ride. They use `layOut` on the recycler views in the next-journeys, public transport timetable and concessions tests before screenshotting or inspecting children.

The same work lives elsewhere too. The shared rider setup has a `bookRide` that builds an identical home-to-work request. The support screens test has its own `layout` and a `shot` wrapper. `JobSteps.screenshot` does its own 1080 by 1920 measure and layout inline. Those are four places that each claim to know what phone size is and how the booking screen asks for a proposal. I would rather have one home for each.

I am moving the proposal request into the rider setup as `ScreenRider.propose(WhoAmI)`. That is where `HOME`, `WORK` and the rest of the rider plumbing already are, and it already sends the same request inside `bookRide`. The layout step goes into `JobSteps` as `layout(View)`, and `screenshot(Activity, ...)` calls it for the decor view. The alternative would be to keep the helpers here and let the other tests copy them again. That is exactly the drift I want to stop.

In this file, the call sites just change owner. The two `propose(...)` calls become `ScreenRider.propose(...)` and the four `layOut(...)` calls become `JobSteps.layout(...)`. Then the private methods go, along with the `RideRequest` and `ProposalsRequest` imports that only `propose` needed. `home()` and `work()` stay, because the future-ride booking still passes them. Other imports such as `View` and `ShadowLooper` may now be unused, and I need to check before dropping them. The other tests follow the same pattern. The support screens test uses `JobSteps.screenshot` and `JobSteps.layout`, and the rider setup switches its callbacks to `JobSteps::answer`.

There are edge cases in keeping behaviour identical. The shared `layout` must keep exact 1080 by 1920 measure specs and still idle the main looper afterwards. The concessions test relies on that looper idle so that `list.getChildAt(0)` exists after the dialog. The next-journeys and timetable assertions read text from children that only exist after layout. The shared `propose` must build the same locations (home and work labels, the `true` flag) and the same boolean arguments to `ProposalsRequest`. Otherwise the route screen would get a different proposal. I should also make sure `bookRide` in the rider setup now goes through `propose` rather than keeping a second copy.

What the tests should pin down doesn't change. The route screen still shows the proposed legs. A booked future ride still appears with "Home" and "Work" and can be cancelled. The timetable still lists "Central Station" and "Line 1". Toggling a concession still produces the "Senior concession on" dialog and leaves the switch checked. If all of these pass, and the screenshots come out the same size as before, the helpers have moved without changing what they do.